The race and betting logic misbehaves in three ways. Every 20 ticks each horse's speed roll is repeated many times instead of once, which skews the race. The odds set-up for two of the race types leaves one horse's weight stale from an earlier race. And a player whose winnings leave a balance that is not a multiple of 10 (for example 15 after a 3/2 return) can still stake 10 and go negative. The odds should be consistent, and a stake should only be offered when 10 can be covered.

In the tick handler, every 20 ticks the loop over `poseDelta` stores `prevPose[i]` for horse i but then runs an inner loop over every index of `speedRange`. So each pass re-rolls `roll[j]` and may change `pose[j]` for all horses, not just horse i. Every horse is rolled `poseDelta.length` times, and its pose can move while `prevPose` holds a value from a different moment. The fix is to roll only horse i. I set `j = i` and keep the block in place, so the body stays as it is and the indexing reads the same. I still need to check that `poseDelta` and `speedRange` are the same length. In the odds set-up, cases 4 and 5 set `speedWeight[5]` but never set `speedWeight[4]`. That slot probably keeps whatever an earlier race left there before `rollShortOdds`/`rollLongOdds` runs. I will set it to 4 or 5 first, to match slot 5.

For betting, the key handler checks `balance > 0` before taking 10 off the balance, so a balance of 5 goes to -5. The up-arrow image is drawn under the same test. Both must use `balance >= 10` so the drawing matches what the key allows. A test should start at a balance of 15 and press stake twice. The balance should end at 5, and the horse's stake should grow by only 10.